The capture activity's fields are hard to read. `pendingValue` actually holds the decoded scan result. `isActive` actually means a goods lookup may start. Local names like `result2`, `json2` and `json` say nothing. These should be renamed so they say what they hold. The scan-and-return behaviour must stay exactly the same.

Today `ScanResultListener` stores each decoded string in `activity.pendingValue`. If there is a position and the network is up, it calls `loadOrderData` only when `isActive` is true and no deal dialog is showing. Without a position, it returns `pendingValue` as "result_string". The names mislead. `isActive` sounds like lifecycle state, but `QueryGoodsTask` holds it false only while its request runs. `pendingValue` is simply the scan result. So I'm renaming them `scanResult` and `canQuery`. This is a pure rename with no new flag or getter. Keeping direct field access matches how these helper classes already reach into the activity.

Every reader has to move together. That means the field declarations in `MyCaptureActivity`, this listener, `ConfirmResultClickListener`, and both the guard and its release in `QueryGoodsTask`. While I'm in there, I'll give that task's JSON locals clearer names. I'll also simplify `onDestroy` to dismiss `dealDialog` directly, which leaves the `Dialog` import unused. Probably other classes touch these fields too, so I'll search the whole project. A test should confirm that the returned extras and the "qrcode" parameter still carry the decoded string. It should also confirm that a second decode during a lookup doesn't start another query.